On the album songs screen, the now-playing sliding panel does not expand or collapse when the app sends its slide up or slide down broadcasts, so it does not follow what happens on other screens. This screen's panel should react to those broadcasts the same way the other screens do.

Right now `registerSlideReceiver` builds an `IntentFilter` with no actions at all and registers `slideReceiver` with it. An empty filter matches nothing, so the receiver never fires and the panel ignores every slide request. The fix is to put the two broadcast actions on the filter, "audio.extrabass.player.ACTION_SLIDE_UP" and "audio.extrabass.player.ACTION_SLIDE_DOWN". Those strings have to match exactly what the senders broadcast, so I need to check the sending side and the other activities and not assume. It would be cleaner to share constants, but matching the existing strings keeps the change small.

There is also a `paused` field that `onResume` never resets, so the receiver's handling may stay blocked after the first pause. I will clear it in `onResume`, and I still need to confirm it gets set in `onPause`. A test should pin down that each broadcast expands or collapses the panel while the activity is resumed, and that a broadcast received while paused is handled as `paused` intends.